The scenes list crashes when a record's background image name is empty or does not match any mipmap resource in the app. Such items should just show no background, so one bad or missing name does not take down the whole list.

Right now ScenesAdapter takes imageUrl and passes it to resources.getIdentifier with the "mipmap" type, then hands the result straight to resources.getDrawable. The comment above it says the stored name must match a mipmap file name, but nothing checks that. getIdentifier returns 0 when no resource has that name. getDrawable(0, null) throws Resources.NotFoundException, so an empty or unknown name crashes while the row is being bound.

I will skip the lookup when imageUrl is empty, treat a resolved id of 0 as "no drawable", and set the image to null in that case. Setting null also matters for view recycling: a reused view should not keep the background from the row it showed before. I could catch NotFoundException around getDrawable instead, but that turns an ordinary, expected miss into exception handling. Checking the id is more direct. The decorView blur logic below stays as it is. A test should bind records with an empty name, a null name and an unknown name and check that nothing throws and the background is empty. It should also bind a valid name and check the drawable still shows.